Loading the next page of the trip list should work for every period the user can pick, including "all trips", which has no month. Today the period must always be a string, and paging is not tied to the chosen month and the current search text. Scrolling should keep extending the same filtered list.

Right now `loadTripList` takes a non-null `given` and hands it, the view model itself and the last trip to `repository.getTripList`. On success it appends `response.trips` to `errorMessageState` and sets `loadingState` from `response.more`. That rules out a null period, and the date range is worked out somewhere I do not control here.

I want to call the API client's `getTripLogs` directly. `given` becomes nullable and holds a month such as "2026-03". I parse it with `YearMonth` and pass the first day and `atEndOfMonth()` as ISO dates, or nulls when there is no month. I also pass `_searchQuery.value`, a page size of 50 and `trip.tripId` as the cursor. The comment's mention of a car filter does not match these arguments, so the comment needs a look.

The results are appended to `_errorMessage` after `filterIsInstance<TripDto>()`. That the trip list lives in a state named like an error message is unclear and still needs a look. `_loading` takes `response.more`.

Edge cases:
- A malformed month makes `YearMonth.parse` throw.
- `createApiClient()!!` throws if no client exists. Whether `safeApiCall` turns these into failures needs checking.
- Callers must now pass the month string or null, and the private fields must be reachable from this extension.

Tests should pin down:
- month bounds, including February,
- nulls for the all-trips case,
- the cursor and page size,
- appending to the existing list instead of replacing it,
- the `more` flag.